Adding products to the cart from the product details screen leaves the shown cart total unreliable. For a suggestion row, the total is read before the request and simply raised by one, so if the server's response reports a lower total, the row still shows the new quantity and the badge is wrong. The main add-to-cart button ignores the result and never updates the total. The similar-products observer also fails when it receives no data. The cart total and row quantities should follow what the server confirms, and the screen should not crash on empty data.

Today, adding a suggested product reads `cartViewModel.getCartQuantity(isLoggedIn())` before the request and adds one, whatever `quantity` is passed. It then hands `addProductToCart` an anonymous `IOnProductToCartInteractionListener`. On success that listener writes `quantity` into `productList[position]`, sets the list back on `objProductSuggestionsList`, redraws the row and stores the pre-computed total. It never looks at what the server returned, so a response with a lower cart total still leaves the row showing the new quantity and the badge one higher. The main add-to-cart path builds `qtyAfterAdded` but passes an empty listener, so that value is never used. The update path for the main product also passes an empty listener. The removal path for suggestions sets the list back unchanged and redraws the row.

The change I plan is to move these callbacks into named listener classes and give each one the data it needs to reconcile with the response. The add listener for a suggestion row gets the expected total, the row position, the requested quantity, the suggestions view model and the fragment. If the response's cart total is below the expected value, it takes the row's quantity back instead of trusting the request. The main add-to-cart listener gets `qtyAfterAdded`, so the total is actually applied. The category screen makes the same change with its own `requestQuantity`, so the pattern should match there.

I hold the expected total in a `Ref.DoubleRef` and do not pass a plain Double. The holder is created before the request and shared with the listener, and the listener can correct its `element` once the response arrives. A captured `var` inside an anonymous object would work too, but it ties the logic to the call site. Named classes can be tested alone and reused the same way by the category screen.

I pass `productList.toMutableList()` instead of the list itself. That way the listener works on its own shallow copy, so the caller's list is not resized or reordered while the request is in flight, though both lists hold the same item objects. The listener has to set that copy back on `objProductSuggestionsList` so the adapter sees it.

There are a few edge cases. The old failure path calls `requireContext()`, which throws if the fragment is detached when the callback arrives. The new listeners hold the fragment, so they need to check that it is still attached before showing a toast or touching the binding. The empty update listener keeps the "do nothing" behaviour for the main product's remove path; I don't want to change that here. Separately, `similarProductsListSuccess` can emit null, so the observer has to read `objData?.products?.items` and go on to the empty-list handling instead of crashing.

Tests should pin down the following. First, a successful add whose response total matches the expected value stores that total and keeps the row quantity. Second, a response with a lower total restores the row's previous quantity. Third, a failure leaves the stored total unchanged. Fourth, the main add-to-cart button now updates the cart quantity. Fifth, a callback after the view is destroyed does not throw. Finally, a null emission on `similarProductsListSuccess` is handled without an exception.